The butcher screen's mini-games (bleed, skin, cut, debone/harvest) all need the right mouse button, which feels odd in a GUI where nearly every other interaction uses the left button. Players expect to click and drag with the primary button. Every step of the butchering screen should respond to left-click and left-drag, and the class description should say plain "click" and "drag" to match.

In ButcherScreen, mouseClicked only acts when event.button() == 1, and that is the right button. It also checks that a phase exists and that sentAt is negative, meaning nothing is in flight. For trace phases it starts the current Trace. mouseReleased likewise clears currentTrace().active only on button 1. So every mini-game ignores the primary button, and the doc comment at the top of the class tells players to "right-click" and "right-drag". The fix is to compare against button 0 in both handlers and reword the comment to plain "click" and "drag".

I want press and release to agree. If only mouseClicked changed, a left-drag would start a trace that never deactivates on release. I'm swapping the button rather than accepting both, so nothing is left open to accidental input. Any drag handling elsewhere in the class probably keys off the trace's active flag and not the button, but I still need to check mouseDragged. Non-matching buttons still fall through to super as before. A test should show that left press and release start and stop a skin or cut trace, and that a right click no longer advances a bleed or debone target.